The card listener callback that fires when a card goes away has a vague name, onCardEvent, which hides that it means a card was removed at a position. Also, HomeFragment calls the static TvChannelManager.scaleByRatio through an instance it fetches only for that, and scaleByRatio's first parameter has a misleading name. These should read clearly, with no change in behaviour.

Today CardManager.CardListener declares onCardAdded(index, card) next to onCardEvent(index). HomeFragment implements onCardEvent and runs its body on the UI thread, treating pos as an existing index from 0 to size-1. RewardBinder calls listener.onCardEvent(4) after a reward to drop the card in slot 4. The name says nothing about what happens, so I will rename it to onCardRemoved. That means changing the interface, HomeFragment's override and the RewardBinder call together. Any other implementers or callers probably need the same rename, so I will search the project for onCardEvent. The slot-4 behaviour stays as it is; I am only renaming.

In onViewCreated, HomeFragment gets TvChannelManager.getInstance() into a local only to call scaleByRatio, which is static. I will call it on the class and drop the local. getDefaultChannel still goes through getInstance. In TvChannelManager I am renaming scaleByRatio's first parameter to widthOrHeight. The arithmetic does not change: it still multiplies first and then truncates. Nothing new needs a test, but existing tests should still compile and pass with the same computed heights and the same removal at the given position.